Nothing in the my-page screen tests covers deleting scraps from a pouch. If the pouch page drops a row before the server confirms the removal, or hides a refusal, users lose track of what is still saved. We want a screen-level test that opens one of my own pouches holding two scraps and deletes each one. When the server refuses a removal, the row should stay and the scrap_delete_fail message should show. When the server confirms it, the row should disappear and the scrap_delete_success message should show. The other scrap should be left alone.

The screen tests in this class sign in, serve canned JSON for the paths a screen requests, open an activity through its open-activity command, and wait for the expected text. They already cover opening the pouch page through CommandOpenMyPageShowContentsActivity. None of them removes a scrap, so the delete flow on that page is untested. That flow is a delete button on each row, a confirm dialog, a DELETE request, a toast, and an update to the list. I want one test that checks the list follows the server's answer and not the tap.

I'll set up the page as the owner's view. I sign in as "me" and also set the current user in BasicDataManager, because the page probably decides from that whether to show delete controls. I give the command a Pouch with uuid "po1" and set the target uuid to "me". The scraps listing returns two questions, q1 and q2. Only q2's DELETE path gets a response, with isScrap false. q1's request goes unanswered, so the harness returns its 404. That gives me a refusal without adding any new fake-server feature.

I'll drive the real UI rather than reach into the adapter or the request layer directly. A small helper finds the view that shows a title and walks up its parents until one contains R.id.delete. The title sits somewhere inside the row layout, and I don't want the test to depend on how deeply it is nested. The helper clicks that delete button, then clicks module_confirm_button on ShadowDialog.getLatestDialog(). This exercises the same path a user takes, including the confirmation step.

Timing needs care. The requests finish asynchronously, so I wait with runUntil on ShadowToast.shownToastCount(). I wait for a count of one after the failed delete and two after the successful one, and compare the latest toast text to the string resources, not to hard-coded text. The list update after success may be posted to the main thread, so I idle the main looper before checking which rows remain. I delete the refused scrap first on purpose. The later check that q1 is still listed then shows the failure really left the row in place, and isn't just the state before anything happened.

The test should pin down four things. The failure toast shows for the refused scrap. The success toast shows for the removed scrap. The removed title no longer shows on the page. The refused title still does. Only the test class needs to change. It needs the static imports for getMainLooper, assertEquals, assertFalse and shadowOf, plus imports for Activity, View, Pouch, ShadowDialog and ShadowToast. If the page turns out to remove rows optimistically, this test is where that would show up.